The package view can fail when it receives a "processing" property-change event whose new value is not a package view element, for example null or another model type. The view should ignore such events instead of failing, so that processing indication works reliably.

In propertyChange, when the property name equals Messages.PackageViewController_processing, the view casts event.getNewValue() straight to IProcessIndicationElement. It then passes the result to PackageViewController.getInstance().startIndicationOnElement along with the viewer. If the event carries some other type, the cast throws a ClassCastException inside the listener. If it carries null, the call receives null, and whether that is handled depends on the controller, which still needs a look. I would rather have the view guard than trust every firer of the event.

I'll check `value instanceof PackageViewElement` and pass the cast element to startIndicationOnElement. The method probably needs to accept a PackageViewElement for that call to compile, so its signature should be confirmed. Only package view elements make sense in this view, so guarding on the concrete type is tighter than the interface. It also lets me drop the IProcessIndicationElement import. Either way the branch still returns early, so the asyncExec refresh below is not reached for processing events. A test should fire the processing event with null and with an unrelated object and expect no exception and no indication. It should also fire one with a PackageViewElement and expect the indication to start.